The presenters and models that reach the network all get their API and cache services through an inherited field called `a_3`. The name says nothing, so every service lookup is hard to read and hard to find. These call sites should use a clearly named repository-manager field instead, with no change in what any request does.

Every model and presenter built on the shared base class, `com.jess.arms.c.a` or `a`, calls `a_3.a(SomeApi.class)` for a Retrofit-style service. `AddressPresenter.loadRegions` also calls `a_3.b(RegionCache.class)` for the rx_cache2 provider. The field is plainly the repository manager, and its name is the only problem. I'm renaming the reference to `mRepositoryManager`. The base-class field probably has to be declared or renamed under that name too. That means the base class and any other subclasses still referring to `a_3` need a look, or the build breaks.

I'm keeping the method names `a` and `b` as they are. Renaming those would reach further into the base library. This change is only about the field name. Behaviour must not change: the same service classes, the same `Constants.textOne` argument and the same cache call with `io.rx_cache2.b(id)` and `f(true)`. A compile across all modules is the main check. A test could also confirm that `loadRegions` still asks the cache provider with the given id.